The seat view in live rooms relies on a handful of Kotlin extension helpers: font-type application on TextViews (applyFontType0/applyFontType4) and an isValid() null check on animations. These extensions are being retired from the shared base modules, which leaves this view dependent on helpers that are going away. The seat view needs to keep exactly its current behaviour: lock and seat icon fonts, status view font, and wave animations on the speaking ripple. It should do that through the project's supported font utility and null-check helpers, so the module keeps building and the look stays the same.

Today the seat view styles its status and seat icons by calling extension functions directly on the TextView. In the empty-seat branches it sets a text size of 24f or 20f, a white text colour, then calls it.applyFontType4() or it.applyFontType0() before setting the icon string and background. The mStatusView branch only calls applyFontType0(). For the speaking ripple, it loads the scale_zoom_out animation into animationFront and guards each assignment to mWaveBack and mWaveFront with animationBack.isValid() or animationFront.isValid(). The import for isValid comes from com.zalnera.base.ext. The applyFontType extensions have no import of their own in this file, so they probably resolve from a package or a wildcard import that still needs checking.

The need comes from consolidating these helpers. The font logic should live in FontUtils in the common base utils package, called as static-style functions that take the view. The null guard should use the existing isNotNull from the same ext package that already supplies dp2px, setGone and setVisible. I'll switch each call site to FontUtils.applyFontType0(it) or FontUtils.applyFontType4(it) and to isNotNull(animationBack) or isNotNull(animationFront), then swap the imports. I could keep thin local extension wrappers in this file. I won't, because that would just recreate the helpers being retired and split font handling across two places.

Edge cases are small but real. The order of styling calls inside each let block should stay the same: text size, colour, font, text, background. That way the font doesn't get reset by a later call. I also need to make sure isNotNull behaves like isValid did for an Animation. If isValid also checked something beyond non-null, such as whether the animation had ended, this swap would change which ripples get their animation. That needs a look at the old implementation before I commit to it. AnimationUtils.loadAnimation normally returns non-null, so in practice the guard rarely trips either way.

Other callers of applyFontType0/4 and isValid across the livebusiness module probably need the same treatment, or removing the extensions will break compilation elsewhere. A test, or at least a UI check, should confirm three things. The locked seat still renders the lock glyph in font type 0 at 20sp, and the empty seat renders the seat glyph in font type 4 at 24sp. The status view still gets font type 0. The wave views still receive their animations when speaking starts.